The splash screen code has a race. After a splash is created, the showing thread keeps reading the shared singleton field outside the lock. If the splash is dismissed meanwhile, that field can be null or point to a newer splash, which can cause a NullPointerException or waiting on the wrong window. The timeout thread is also a problem: when it fires, it closes whatever splash is current, even one opened later. Each call should only show, wait on and time out its own splash.

Right now the splash is created under SINGLETON_LOCK and assigned to the static instance. Once the lock is released, the method goes on using instance directly. It calls instance.show(), synchronizes on instance, and loops on instance._paintCalled with instance.wait(). Another thread can call ensureDisposeSplash and clear or replace that static between any two of those reads. Then show() can hit null, or the monitor we wait on may not be the window whose paint would notify us. The timeout Runnable has a similar flaw. After TIMEOUT_MILLIS it calls ensureDisposeSplash() unconditionally. If the first splash has already been dismissed and a second one shown, the stale timer kills the second one early.

My fix is to capture the new window in a local while still holding the lock, then use a final local for show, the paint wait, and the timer. For the timer I add a small helper, disposeSplash(w). It takes SINGLETON_LOCK and calls ensureDisposeSplash only when instance is still that same window. I'd rather check identity than add a generation counter, since the window reference itself already identifies it. ensureDisposeSplash stays the public path for explicit dismissal. A test should dismiss the splash right after it is shown, open a new splash, and confirm the old timeout leaves the new one alone. Another should dispose the splash concurrently with the paint wait and confirm there is no NullPointerException.